The banner ad on the My Creation screen is built on a separate in-house ads layer (BannerAdView, AdSizeHelper, AdRequestBuilder, LoadRequest), while other screens' banner code and the shared banner cache are moving to the Google Mobile Ads SDK types. This leaves the screens inconsistent, and a banner cached under "mycreation" may not match the type this screen expects. The banner here should be created, sized, loaded and reused with the SDK's own ad view, adaptive size and request types, and behave as it does now.

Right now this screen checks a hashMap for a banner under "mycreation". If one is there, it casts the banner to BannerAdView and hands it to a DispatchRunnable after a 500 ms delay. If not, it picks an ad unit id from preferences, falling back to R.string.admob_banner_inside. It then builds a BannerAdView and sizes it with AdSizeHelper.forWidth, using the container width in dp and falling back to the screen's widthPixels when the width is 0. Then it loads a LoadRequest wrapped around an AdRequestBuilder(1). The same pattern in SettingActivity, Templates and MainActivity is switching to com.google.android.gms.ads, and MainActivity is switching its cast of the cached "Main" entry from i to AdView. If whatever fills the cache stores SDK AdView instances, the BannerAdView cast here would probably fail at runtime. I still need to check where "mycreation" entries are stored.

I'd rather use the SDK's AdView, AdSize, AdRequest and AdRequest.Builder directly than keep a wrapper only this screen would still use. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the load goes through loadAd with an AdRequest built from AdRequest.Builder(1), the same form the other screens use. The integer argument to the builder is unclear to me, but I keep it as the other call sites do. The width calculation, the fallback when the width is 0, and the ad unit choice stay as they are. The order of loading before attaching the listener is also left alone in this change.

DispatchRunnable(10, …) and AdListenerAdapter(3, …) take the view, so their parameter types still need a look to confirm they accept the SDK AdView. A test should cover two paths. In the cache-hit path, a cached AdView is attached after 500 ms without a new request. In the fresh path, the view gets an anchored adaptive size computed from the container width, or from the screen width when that width is 0, and a load is requested.